The crystal income detail screen calls its pull-to-refresh layout and its list's load-more module through one-letter methods (`a`, `H`, `k`, `r`, `s`, `D`) and a refresh-layout type named `f_2`. These names say nothing about intent, and they do not match the public API of the refresh and adapter libraries the project relies on. The screen should keep behaving exactly as it does now, but read clearly and build against those libraries' documented names. The sibling list screens need the same treatment.

Today `CrystalDetailActivity` does five things with the refresh layout and the adapter. It registers `onRefresh` through `H`, registers `onLoadMore` through `D`, and starts a refresh right away with `k`. When page 1 comes back in `showRecords`, it calls `a` to end the refresh. For later pages it calls `r` if the page has rows and `s` if the page is empty. The refresh callback takes an `ae.f_2`. The names are unclear and the roles can only be read off the call sites. The same pattern shows up in `ExpenditureDetailsActivity`, `BanTalkFragment` and `BlackListFragment`, so I map each method by its role and apply the same mapping in all of them.

The mapping is `H` to `setOnRefreshListener`, `k` to `autoRefresh`, `a` to `finishRefresh`, `D` to `setOnLoadMoreListener`, `r` to `loadMoreComplete` and `s` to `loadMoreEnd`. The fragments use `t(true)`, which becomes `loadMoreEnd(true)`. That tells me `s` is the no-argument form, and I keep it that way here rather than adding the flag. The type `f_2` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The method reference `this::onRefresh` only compiles if the parameter type matches the listener's signature, so the `onRefresh` parameter has to change along with the import.

A full rewrite of the list handling would be possible, but I'm keeping the change to renames only. The control flow stays exactly as it is: the page-1 branch still ends the refresh first, and a null or empty later page still ends load-more. Other screens that use the same names probably need the same pass, and that still needs a look.

A test should pin the behaviour, not the names. Opening the screen should trigger a page-1 load with the current `filterType`. A page-1 response should stop the refresh indicator. An empty later page should put load-more into its end state, and a non-empty later page should leave it able to fire again.